The record-audio switch in settings still calls the repository setter and the permission check by their old names, while the rest of the app has moved to the new ones. It should compile and behave as before: save the choice, and send the user to the permission error screen when audio access is missing.

Right now the listener saves the switch state through the repository's setRecordAudio. Then, only when the switch is turned on, it asks a fresh AppPermissions whether RECORD_AUDIO is held, using hasPermission. If the permission is missing, it navigates to navigation_permission_error with no arguments. The other callers already use isGranted on AppPermissions, for example the onboarding observer and the error dialog. The setter also has a new name, probably setManaged, so this file is now out of step with them. I want the smallest fix: point both calls at the current names and keep the logic as it is.

I keep the save ahead of the permission check on purpose, so the setting stays on even when the permission is missing. Turning the switch off still skips the check.

Before renaming, I need to confirm that the setManaged setter really stores the same record-audio preference and is not some other flag. A test should show three things. Turning the switch on without the permission saves true and opens the error destination. Turning it on with the permission saves true and does not navigate. Turning it off saves false and never checks the permission.